The toolbar's scroll-shadow behaviour in the home screen uses bare literals: -1 for the scroll direction, and 8F and 0F for the elevations. Other screens repeat the same numbers. Name these values once and share them, so every toolbar lifts and drops the same way and the code is easier to read.

Right now the scroll listener on binding.list checks canScrollVertically(-1). When that is true it sets the toolbar elevation to 8F, otherwise to 0F. AppsActivity has the same logic with the same raw numbers. Elsewhere there are other magic values too: -999 for "no color", 0/1/2 for the widget modes, and fixed grid column counts. The app already has a Constants class, so the obvious fix is to add an up-direction value and a scrolled and default toolbar elevation there, and reference them from both activities. A shared helper method would also work, but it would reach further than just naming the values.

Behaviour has to stay exactly the same. The constants must be -1 and floats 8 and 0, so setElevation gets the same values as before. I'll make sure Constants is imported or already reachable in this file. A test, or a manual check, should confirm there is no elevation at the top of the list and an elevation of 8 once it has scrolled.